Tapping the same view quickly several times fires its action each time. Double taps can open pages twice or submit twice. Each view should run its action at most once within a caller-chosen interval. Views must not be kept in memory after they go away.

QfqFunctionUtil already has a helper that runs an action after a null check, but nothing stops repeated runs. I'll keep a last-run timestamp per view. I use SystemClock.elapsedRealtime rather than wall-clock time, so changing the device clock can't break the interval. The map is a WeakHashMap, so a destroyed view drops out and isn't retained. A single global timestamp would make one view's tap block a different view, so I key by view. WeakHashMap isn't thread-safe, so the check-and-put happens under a lock on the map. The action itself runs outside the lock, so it can't stall other callers.

Edge cases: the first call always runs. A call exactly intervalMs later runs, because the comparison is strict less-than. A null action still records the timestamp. Tests should pin down suppression inside the interval, a run after it, and independence between two views. The ActivityNavigator builder aliases that change with this are separate and don't interact.